Posting news with pictures in the take-news screen misbehaves in several ways. The progress dialog stays on screen when a picture file is missing. A response that cannot be parsed leaves the user waiting with no failure handling. Picture paths that contain regex characters are not stripped correctly. A failed compression still continues. The screen should always settle and report failure.

In the upload path, when a picture file is missing or empty, the code shows "文件不存在" and returns, but it leaves `pd` showing, so the progress dialog probably never goes away. I'll dismiss it and null it before returning, which is how the dialog is probably cleared elsewhere. In the success callback, a JSONException is only printed, so the user gets no feedback. Calling the handler's own `onFailure` with the same statusCode, headers, body and the exception sends it down the existing failure path and avoids duplicating that cleanup.

When missing pictures are removed from `result_value`, `replaceAll` treats the path as a regex. File paths contain dots, and can also contain characters such as parentheses that are regex metacharacters, so the match can go wrong or throw. Literal `replace` is the correct call here. In the compression step, a FileNotFoundException is logged and then execution falls through to code that assumes the file was written. Returning after the finally block closes the stream stops that. Tests should cover a missing file that dismisses the dialog, a malformed response that reaches the failure path, and a path containing regex characters that is removed cleanly.